Some of the class's setters and helper methods use inconsistent local and parameter names: an "m" prefix that is meant for fields (mOssConfig, mProtocol, mAppContext), a snake_case local (simple_flags), a misleading saveToken, a fully qualified JSON type written inline, and an `enable == false` comparison. This makes the code harder to read and review, and it breaks the project's naming conventions. Clean these up so the names follow standard Java style. Behaviour must stay exactly the same: token caching, OSS bucket tracking, protocol token selection, simple-flags detection and first-context-wins app context handling should all work as they do now.

I want these methods to read cleanly without any change in what they do. Today, loadToken stores its lookup in a local called saveToken, which reads like a verb. setOssConfig, setProtocol and setAppContext take parameters named with an "m" prefix, which in this codebase marks fields, so they look like members when they are not. The simple-flags check declares a snake_case local typed as com.alibaba.fastjson.JSONObject written out in full, and it tests `enable == false`. None of this is a bug. It is noise that slows review.

The renames themselves are mechanical. In loadToken I use savedToken. In the flags check I use simpleFlags, replace the comparison with `!enable`, and keep the containsKey and getBooleanValue logic. That means detection is still turned off only when "enable" is present and reads false. For the setters, the natural names are ossConfig, protocol and appContext. Those match the fields exactly, so the parameters will shadow them, and I have to be careful about every bare reference.

setOssConfig is simple. bucketName is not shadowed, and the field assignment already goes through this.ossConfig. In setProtocol the assignment becomes this.protocol = protocol. The null checks and the androidClientConfig token test now read the parameter. Later reads still go through this.protocol, and that is the same object at that point. The expiry reset to -1 still runs first. setAppContext is the risky one. The outer `this.appContext == null` check already qualifies the field. The inner assignment used to be a bare `appContext = ...`, and after the rename that would silently write to the parameter and leave the field null forever. So it must become this.appContext = appContext.getApplicationContext(). That preserves the first-non-null-wins rule, and it still stores only the application context.

Shortening the JSON type to a simple name only works if the file already imports com.alibaba.fastjson.JSONObject and nothing else named JSONObject, such as org.json's, is imported. That still needs a look, because a wrong resolution would either fail to compile on containsKey and getBooleanValue or change the semantics. If the import is missing, I add it. The Chinese comment in setProtocol and the explanatory comments stay as they are.

A test should pin down the shadowing-sensitive behaviour. After setAppContext with a non-null context, the stored context must be that context's application context. A second call must not replace it. A null first call must leave it unset. For setProtocol, a non-empty client-config token must take precedence over the protocol token in info_cache, and the expiry must be cleared. For setOssConfig, bucketName must track the config. The simple-flags path must disable detection only for a present, false "enable" value.